When a web page triggers work that a background thread hands to MenuHandler and then waits on, that thread can stay blocked forever. This happens when the matching client is missing, when the handler is destroyed, or when a wait is released too early. It shows up with new-window requests, file choosers, media-player confirmations and one other request type that returns a result. Console messages also crash when no chrome client is set. Every such request should finish, falling back to a default result, whether or not a client is attached and even during teardown, so the app never hangs or crashes.

Several message cases in MenuHandler's handleMessage follow the same pattern: another thread posts a message, sets `waiting`, and blocks on the handler's monitor until the UI side sets `waiting = false` and calls `notify()`. For the create-window case and the case that calls `result.setResult(Boolean.valueOf(handled))`, that release only happens in the branch where a client exists. If the client is null, nothing ever notifies, and the caller waits indefinitely. The file chooser case is similar. Without a browser client, the request's callback is never called, so whoever waits on it never gets an answer. The console message case dereferences `chromeClient` with no null check, so it throws when the client has been cleared.

For each of these I plan to add an `else` branch that releases the waiter the same way the normal path does. It takes `synchronized (this)`, sets `waiting = false`, and calls `notify()`. For the result case, the result is left at its default rather than invented. For the file chooser, I call `getCallback().onReceiveValue(null)`, which is the usual way to report a cancelled selection. For the console case I add a null check on `chromeClient`. I don't think a global timeout on the waits is a good fix, because it would hide real handling and slow every call. `mediaPlayerConfirm` has its own monitor. Whoever waits on it also needs waking at the point where `ready` is set and in the destroy path after `removeCallbacksAndMessages(null)`, because dropping the pending messages means no handler will ever signal it. It is worth checking whether `notify()` is enough there or whether several threads can wait at once and need `notifyAll()`.

Tests should post each of these messages with the relevant client set to null and confirm that the waiting thread returns. The file chooser callback should receive null. A console message with no chrome client should not throw. Destroying the handler while a media-player confirmation is pending should unblock the waiter.